In AcquireAllItemAsyncTask, the loop that expands a summary book into its child entries uses a local named libraryItem2. The name is unclear next to the outer libraryItem and makes the loop harder to follow. Give it a descriptive name without changing behaviour.

Inside the summary-book branch, the loop over getChildBookList creates a new LibraryItem per child. It sets the book, download progress from the volume number, the child sort type, and a sort order taken from the shared sortOrder counter. It adds the item to result and contentMap only when the content id is not already mapped. The variable is called libraryItem2, which reads like a copy of the outer libraryItem rather than the wrapper for one child. I am renaming it to childItem, which matches the loop variable child and says what it holds.

This is a pure rename. The counter still advances before the duplicate check, so the existing comment about gaps in assigned orders stays accurate and untouched. There are no other uses outside the loop body. The same tidy-up is happening elsewhere, for example the p0 parameter in onItemClick becomes parent. Existing tests of sort order and duplicate skipping should pass unchanged, and no new test is needed.